The `tags` field on `CreateUserInput` is still typed as the project's own `FieldValue` wrapper. The generated GraphQL code elsewhere is moving to Apollo's `Optional` for presence. `tags` and its doc comment should use Apollo's present-value type too, so callers and serializers see one presence model.

Right now `CreateUserInput` mixes two presence models. Most optional fields are `Optional<Any?>` defaulting to `Optional.Absent`, but `tags` has no default and is typed `FieldValue<*>`. The KDoc also says tags is "a FieldValue" that cannot be marked absent. Other files are swapping `FieldValue` checks and casts for `Optional.Present` in the variable writers and input adapters. So `tags` should become `Optional.Present<*>`. That type keeps the current guarantee: callers must supply a present value, possibly holding null, and can never pass Absent. Loosening it to `Optional<*>` with a default would change the required-field contract, so I'm not doing that. The doc sentence needs updating to match.

Whatever serializes `tags` probably still checks `is PresentFieldValue` or `is FieldValue`, as the MultiAdapter code does for other fields. That code needs a look so the check matches the new type and the key isn't silently dropped. A test should build an input with `tags = Optional.Present(null)` and confirm `"tags": null` is written, then check that a non-null list round-trips.